The invite message listeners still import BaseManager from the old top-level `base` package, which no longer matches where the base manager class lives under `app`. Their send callbacks also use unclear `$`-laden class names. The listeners need to compile against the current package layout, with readable callback names and no change in behaviour.

Today `InviteActionClickListener` holds `InviteManager.INSTANCE` as a `base.BaseManager`. In one path it builds an `InviteMessage$sendMessage$call$2` and sends a request whose form depends on whether `slot` is null. In the other path it builds an `InviteMessage$sendMessage$call$1`, wraps the slot value in `InviteResponse(intValue, true)`, calls `respondToInvite`, and registers the call on the manager. The import points at a package that the manager class has moved out of. The two callback names say nothing about which one handles which outcome.

I'll switch the import to `app.base.BaseManager`. I'll use `SendMessageDoneCall` and `SendMessageSuccessCall`, each still built from the same `inviteMessage`. I won't touch the null-slot branching or the response values. `SaveMessageClickListener` needs the same import move, plus its callback renamed to `SaveMessageCall` and its binding moved to `FragmentInviteMessageBinding` with `messageEdit`. Other users of the old names probably also need a look. A test should check that each path still gets its matching callback and still registers the call with the manager.